The binding class shared by the incoming-call screens (the WhatsApp video call fragment and the Huawei theme fragment) sits in a Google ads package, and its class name says nothing about what it is. Anyone reading the fragments sees an ad-library import and has to open the class to learn that it only holds the screen's root and views. It belongs in the app's own bindings package, under a name that says it is the incoming-call binding. What each screen shows and does must stay exactly the same.

Today WhatsAppVideoCallFragment keeps a public field typed as p5_2, imported from com.google.android.gms.internal.ads. In onCreateView it finds eleven views and only then builds the binding, passing the ConstraintLayout root, ten views and the kind value 5. It then reads the fields off that object: l is cast to TextView for the contact name, f to CircleImageView for the contact image, c and d to CircleImageView for the accept and end touch listeners, and a() returns the root. HuawieThemeFragment does the same with its own views and kind 4. So the class is a small generic holder that several layouts share.

The need is purely about naming and placement. The class has no connection to ads, and the name p5_2 is unclear. Because it sits in a third-party package, every fragment that uses it imports something that looks like ad-library internals, which is misleading for anyone maintaining the call screens and makes it easy to mistake for SDK code.

I could instead split it into one binding class per layout, which is what the Huawei answer screen already has with its own dedicated binding. That would give proper field names, but it changes constructor shapes and every field read in every fragment at once. The class is already intentionally shared, with a kind field telling the layouts apart, so I keep that design: I move it into a bindings package, rename it IncomingCallBinding, and leave the fields b through l, kind, a(), and the constructor signature untouched. Each call site then only changes its type name and import, and no cast or field access moves.

In this fragment that means the import, the binding field, the constructor call, and the local copies binding1 through binding7 all take the new type. The null checks and casts stay as they are; the comments already note that the binding is always non-null once built, and that is unaffected. The trailing kind argument keeps its value in each fragment.

What else has to change: the class file itself moves and its package line, class name and constructor name change, and HuawieThemeFragment gets the same type swap for its field, its constructor call and its callBinding locals. I still need to look for any other user of the old name, including code that lived in the old package and may have referred to it without an import, since that would stop compiling once the class leaves. Related renames are happening in the Huawei answer fragment for its own binding, so I should make sure the two bindings packages are not confused.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that this fragment's onCreateView still returns the inflated root, that the name label shows contactName, that the image view gets contactImageResId, and that the accept and end views receive their touch listeners; the same holds for the Huawei theme screen with callerName and its attend button.